The download notification id 2046 is written as a bare number in many places. The download manager cancels it when tasks are deleted, finished, paused or cleared all at once, and the download listener posts it. Because every task shares this one notification, the posting side and all the cancelling sides must always agree on the id. If someone changes one copy and misses another, notifications will stick or vanish at the wrong time. We want a single shared definition of the id that both sides use, with the same behaviour as today.

Today the download manager calls nm.cancel(2046) in at least six places: the refresh path, single-task deletion, two batch removal loops, the downloaded-list removal, the clear-all path, and the cleanup at the end of the class. Most of these only cancel when the "download_last_notify_taskid" preference matches the task. The listener calls nm.notify(2046, n) after it saves that preference. All tasks share one notification that each notify replaces, so the literal is really a contract between the listener and the manager. Nothing ties the copies together except comments that repeat the number.

I plan to define one constant, NOTIFY_ID, on the IDownload interface. The manager already implements IDownload, so it can use the plain name, and the listener can write IDownload.NOTIFY_ID. I could instead put the constant on DownloadManager or on the listener. But the interface is the one type both sides already depend on, and using it avoids making the listener reach into the manager's internals. The value has to stay 2046 so nothing changes at runtime. A notification posted just before this change lands must still be cancellable by the new code. The preference key stays a string literal for now. It has the same duplication problem, but I am keeping this change to the id.

Every cancel call in the manager switches to the constant, and so does the notify call in the listener. I should search the rest of the project for other uses of 2046 with a NotificationManager, because any copy I miss would break the contract. The existing comments still name 2046, which is true but could drift later. A test should post the download notification through the listener and check that each manager path that cancels (delete, pause, finish, clear all) removes it. It should also check that a non-matching task id leaves it in place.